Background requests, such as the one that changes the audio and subtitle tracks of a server playback session, still use the project's own callback interface and string and list helpers. Other code has moved to the Kotlin function types and reads the inner source through its `value` field. This request should run under the same executor contract as the others, while sending exactly the same POST it sends today.

SessionTrackRequest implements Callback and does its work in execute(). It reaches the HTTP client through the context source's delegate field and builds the path with StringUtil.concat. It POSTs the audio id, the subtitle id and the position in fractional seconds to "playback/sessions/<sessionId>/tracks" with a 90000 timeout, and parses the reply as a JSONObject. A null track id is sent as JSONObject.NULL. Related tasks such as CreatePlaybackSessionTask, RequestTask and StartCallback are moving to kotlin.jvm.functions.Function0 with invoke(), and CreatePlaybackSessionTask reads the inner source through value. ApiContext hands a SessionTrackRequest to executor.execute together with a Function1 for the reply. That executor probably takes a Function0 now, so this class has to follow or it won't compile.

I'll implement Function0, rename execute() to invoke(), and read dataSource.value. Plain string concatenation gives the same path as StringUtil.concat without the helper, though I still need to check for other users of StringUtil.concat before dropping it. I'll keep the JSONObject.NULL handling, the milliseconds-to-seconds conversion, the 90000 timeout and the exception rethrow as they are, and update the header comment to say "inner source". A test should pin down the method, the path, the body with null audio or subtitle sent as explicit nulls, the position given as 12.5 for 12500 ms, and the parsed reply.